The test helpers that launch MainActivity and CapsSeries spell setup in several statements: they build the activity, store it in a local, idle the main looper by hand, and only then return it. This is noisy. The helpers should read as one plain launch-and-return expression.

Today the startApp helper in MainActivityTest checks the launch intent, then builds MainActivity with setup(). It keeps the result in a local, calls shadowOf(Looper.getMainLooper()).idle(), and returns it. The CapsSeries helper in CapsSeriesTest follows the same build, idle and return pattern. The explicit idle is probably redundant, because setup() already drives the activity through its lifecycle, and under paused looper mode Robolectric likely runs pending main-looper tasks along the way. I need to confirm that the project's looper mode and Robolectric version support that.

I would rather drop the extra step than move it into a shared utility. The utility would only hide a call that shouldn't be needed. Each helper then returns the result of setup().get() directly. Once no call to Looper remains in MainActivityTest, its Looper import goes. I should check whether CapsSeriesTest still uses Looper anywhere and drop that import if not. Existing tests already assert the grid and tile behaviour after launch, so they should keep passing. If any of them starts failing on a pending task, the idle was needed after all.